The search history is supposed to show at most 10 entries and drop the extras when there are more. Once the in-memory list grows beyond 10, it is not cut back fully and can lose the wrong entries. It should keep exactly the 10 most recent searches.

When a new search is added, it is appended to the end of `data`, so the oldest entries are probably at the front. The trimming loop counts `i` upward from 0 while calling `data.remove(i)`. Each removal shifts the later entries left, and the bound `data.size() - 10` is recomputed after every removal. As a result the loop skips every other element and stops early. With 13 entries it removes only two, and they are not the two oldest. The comment even admits the list is only cut back "toward" 10.

I want to keep removing index 0 until the size is 10. That always drops the oldest entries and lands exactly on the limit. Removing by a fixed count from the front would also work, but a size-driven loop cannot miscount. Lists of 10 or fewer entries stay untouched. I'll update the comment to say the list is cut back to 10. The saved JSON is still written before this trimming, and that ordering probably needs a separate look. A test should add 13 searches and assert that exactly the last 10 remain, in order.